Several call sites no longer match the declarations they call, so the module does not build. Gallery code reads the gallery model's parameters in a way the model no longer supports, and some callers pass named arguments that don't exist. Every caller should line up again.

Inside the gallery fragment, three places read `galleryModel.parameters` as a property. The `fullScreen(galleryFragment)` helper builds a new instance from `parameters.fullscreen()`. The `fullScreen(galleryModel, fragmentManager, listener)` overload forwards the parameters. `refreshParameters()` stores them in `arguments` under `PARAMETERS` as a Serializable. `GalleryModel` probably now exposes its parameters only through `getParameters()`, so I call that at each site instead of bringing the public property back, which would give the model two ways to reach the same state. The map preview fragment's lazy `GalleryFragment.instance(...)` gets the same fix. `getParameters()` may return a copy or the live object, so I still need to check that. It likely doesn't matter for `refreshParameters()`, because the Bundle keeps whatever exists at that moment.

Other breaks are in the same area. `SiteInfoFragment` passes `image`, `images`/`defaultPicture` and `galleryListener` as argument names. The declarations use `imageModel`, `url`/`title` and `listener`. The maintenance adapter's `getParameters()` should return a `MutableList`, since its doc says it hands back the backing list. Beyond a clean build, a test should check that fullscreen keeps the fullscreen parameters, and that `refreshParameters()` saves the current parameters under `PARAMETERS` so they are restored after recreation.